The coin checks in the photo screen and the profile-opening screens use names that don't match what they pay for. Opening a profile checks and spends "follow" coins, fetching the HD picture uses "rate" coins, and saving to the gallery uses "like" coins. The rating-reward call in the resume handlers is named as if it shows a prompt, but it actually checks whether the user came back from rating and grants coins. Please rename these so each coin kind is named after the action it gates and the rating call says what it does. Behaviour should stay exactly the same.

Today PhotoActivity charges three kinds of coin. onProfileLoaded calls spendFollowCoins once the profile has arrived. handleGetHD checks hasRateCoins before starting the HD lookup, and onHdUserLoaded spends rate coins after that lookup succeeds. requestDownload checks hasLikeCoins before asking for storage permission, and saveToGallery spends like coins after the copy. The fragments that open profiles (QueueFragment, HistoryFragment, SearchFragment) gate on hasFollowCoins. None of these names describe the action. A reader has to learn that "follow" means viewing a profile, "rate" means the HD picture and "like" means saving. The name "rate" is doubly confusing because RateAppDialog and RateHelper deal with real app rating.

RateAppDialog.showPendingPrompt has the same problem. It shows nothing. If ratingStartTime is non-zero, it resets that field to zero and, if at least minRateDelaySeconds have passed, adds the stored amount of coins and marks the coin-rate prompt as shown. The amount lives in a field called pendingEvent, which reads like an event id rather than a coin count. Both resume handlers, in PhotoActivity and in the main activity, call it right next to RateHelper.checkReturnFromInstagram. So naming it checkReturnFromRating matches the sibling call and what the method does, and renaming the field to coinReward says what gets added.

I could have fixed this with comments only, but the old names would still be all that callers see at the call sites. Keeping the old method names as aliases would leave two vocabularies in CoinManager. A straight rename is smaller and leaves nothing ambiguous: view coins for opening a profile, HD coins for the HD fetch, save coins for writing to the gallery. The comments in PhotoActivity and the fragments that name the coin kind need to change with the code. That includes the note on the App.adsRemoved branch, the javadocs on onProfileLoaded, handleGetHD, onHdUserLoaded and saveToGallery, and the RateAppDialog field docs that refer to the method by name.

The main edge case is what lies under the CoinManager methods. If the counts are stored in preferences under keys derived from "follow", "like" or "rate", I must keep those keys unchanged. Otherwise existing users would silently lose their balances. This needs a look in CoinManager when I rename hasFollowCoins, spendFollowCoins and the rest. Only the Java identifiers should change, not any persisted strings or string resources. The same goes for anything the coin dialog shows that mentions the old kinds, which probably needs checking too. Ordering has to stay as it is: each spend call still runs only on the success path, after the download starts or the copy succeeds, never before.

Beyond the classes I'm editing, CoinManager itself gets the renamed has and spend methods. Every other caller of the old names must be updated, or the build will fail, which at least makes a missed spot obvious. Any place that sets pendingEvent in RateAppDialog, such as the submit handler, moves to coinReward.

For tests, I want to pin down that behaviour did not move. Opening a profile with no view coins shows CoinDialog and opens nothing. A successful profile load spends view coins exactly once, and a failed one spends none. The HD fetch spends HD coins only after success. Saving spends save coins only after the file copy. checkReturnFromRating grants coinReward only when the elapsed time reaches minRateDelaySeconds, and it always clears ratingStartTime. A balance stored before the rename should still be read correctly afterwards.